The drive screen's folder and file actions have no end-to-end coverage. Sharing a folder link, having "Download all" emailed, opening a file's "Edit" (which only works on the web), and importing a folder from the add menu could all break without any test noticing. Two display faults also show up along these paths. The main folder's list update should not wait on the organisation's employee-type lookup. A sub-folder screen should not go blank when its adapter is rebuilt. I want one scenario that walks a teacher through all four actions and confirms what the backend records.

DriveTest already drives the main drive list through a row's iv_more sheet, and has a test that deletes "Homework" and checks the backend. Nothing yet exercises the other sheet entries or the fab_add_menu popup. I will add a single scenario. It opens the Homework sheet, picks "Share link", and waits for the shared-folder address built from drive-homework to appear in ShareFolderLinkActivity. It then picks "Download all" and waits for the confirmation sentence naming Homework and teacher@example.com in DownloadCheckEmailActivity. The backend's driveDownloads collection should then hold exactly one entry, with folderId drive-homework. Next it picks "Edit" on Timetable.pdf. Last, it chooses "Import folder" from the add popup, taps "Lesson plans", and waits for ImportFolderActivity to finish.

"Edit" on a file is not handled in the app. It hands off to FeatureOnlyForWebActivity_, so there is no screen to read text from. I will assert on the next started intent's FEATURE_EXTRA instead, expecting 4. For the import, the activity finishing is not enough on its own. The test should check that driveItems now holds a "Lesson plans" item with classId class-1, which proves the import reached the backend under the right class.

Writing this scenario surfaces two things that need fixing. In FoxDriveMainFolderViewModel, the success branch awaits getEmployeesTypeUseCase(...).first() inline before setting emptyStateInfoLiveData. That probably holds up the surrounding collection until the class's record arrives, even though only the empty-state wording needs it. I will move that lookup into its own viewModelScope.launch. The list, placeholder, folder info and storage values are then set right away, and the wording follows when it can. I prefer this to dropping the lookup or caching the employee type up front, because EmptyStateInfo still needs both isParent and employeesType. The second fix is in FoxDriveSubFolderActivity. It builds a fresh FoxDriveItemsAdapter whenever isParent emits. If driveItems has already emitted by then, the new adapter starts empty until the next item update. Seeding it with submitList(viewModel.driveItems.value) covers either ordering. A null value just submits an empty list.

Edge cases for the test: each sheet action needs a settle() after the iv_more click so the sheet is actually showing. The share, download and import screens load over the network, so every text check goes through waitUntil rather than asserting immediately. The add menu is a popup, not a dialog, so I reach it through the shadow application's latestPopupWindow.